Several Robolectric tests for the home feed (the engine inner-component test, the push-insert test, the item-event preload test, and probably others) each copy the same setup. Each one has the same three-story stub response, the same AppInit, ArticleBaseBuildConfig, GlobalState and AppSettingsManager wiring, the same fragment creation and activity hosting, and some also copy a title-waiting loop. When the app's startup or the feed page's construction changes, every copy has to be fixed by hand and they drift apart. I want these tests to open the home tab's feed page one shared way, with no behaviour lost.

Today FeedEngineInnerComponentTest starts StubServerFixture with an inline JSON literal: page_size 2 and three stories under category "0". It then initialises AppInit and assigns the running Application to ArticleBaseBuildConfig.sApplication and GlobalState.application. It sets AppSettingsManager.instance, which FeedLaunchCard reads the current page from. It then builds a MainFeedFragment through FeedFragmentFactory2 as a CONFIGURABLE_FEED with video_fragment_category "0", and commits it into a FragmentActivity that Robolectric sets up. PushInsertInnerComponentTest and FeedItemEventPreloadTest repeat this almost word for word. The push test differs only in starting the activity with an Intent carrying group_id, and it keeps a private waitForTitles helper. The duplication is the whole problem.

I'll move this into a shared object in the feed framework package, FeedPageTests. It will hold a THREE_STORIES constant for the stub body, an open function that does the app wiring and returns the fragment paired with its ActivityController, and waitForTitles lifted from the push test. open takes an optional Intent, defaulting to null, because the push test needs one and the others don't. It also takes a Bundle receiver lambda that runs after the category is put, so a future test can add fragment arguments without another copy. Passing a null intent to Robolectric.buildActivity probably behaves like the no-intent overload the engine test used before, but I should check that once. A base test class or a JUnit rule was another option. A plain object with a function keeps the try/finally around server.close() where it already is in each test, and it avoids mixing inheritance into RobolectricTestRunner classes.

This test keeps starting the server first and then calling open inside the try, so the server now gets closed if any setup throws, including the app wiring that used to run before the try. The destructured controller stays available for the later teardown. Its imports shrink to what remains in use. Application, Looper and shadowOf stay imported and probably stay in use further down the test. The push and preload tests change the same way, and the push test drops its private helper for the shared waitForTitles. Any other feed test carrying the same block should move over too.

Nothing under test changes, so the existing assertions are the check. Here that means the engine test's assertion that feedRepository is non-null and its later checks, and the push test still seeing "Third story" then "First story". If all of these still pass, the shared helper reproduces the old setup, including the AppSettingsManager wiring FeedLaunchCard depends on.